The view binding classes in the mine module's databinding package get their layout and view ids from separate imported classes, `R$id` and `R$layout`. Ordinary source code does not reference resource ids that way, and the rest of the module presumably uses the normal `R.id` / `R.layout` form. The bindings should get ids and layouts through the module's `R` class in the usual way. Behaviour must not change: the same layout is inflated, and the same views are looked up in the same order.

Right now `FragmentDrameNiaBinding` imports `com.ralsadex.uss.mine.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_parts_allocation` to the inflater. The `missingId` block assigns `R$id.clEmpty`, `ivEmpty`, `rLView` and `smartList` in turn, looks each one up with `k_2.n`, and breaks on the first null. The `$` form names the nested class by its binary name. Source normally reaches it through the enclosing `R` class instead, so I'll import `com.ralsadex.uss.mine.R` and write `R.layout.fragment_parts_allocation` and `R.id.*`.

This is a mechanical rename. I'm not going to restructure the bindings or replace the manual lookups. The odd helpers `k_2.n` and the interfaces (`viewbinding.ViewBinding` here, `r3.a_2` in sibling bindings) are unclear, but they have nothing to do with resource access, so I'll leave them alone. The order of the checks, the casts and the `attachToParent` handling all stay the same, so the id reported after a break is still the first missing view in that order.

The same edit has to go into the sibling bindings: `FragmentPartsStockList`, `FragmentPartsVerificationList`, `FragmentPartsApply`, `FragmentLogistics`, and probably others in the package. Each one needs its own ids mapped, for example `rlvPartsList`, `divider` and `titleBar`. Once that's done, I'll search for any leftover `R$` references.

A test should inflate each binding and confirm that the root and every field are non-null. It should also remove one view and check that the error names that view's id.